When the game engine asks to show an interstitial or rewarded ad for an ad unit that was never loaded, it only gets a log warning. The engine never hears that the show failed, so it can wait forever. Also, after destroying an interstitial, readiness should read false right away, not at some later point.

Right now showInterstitial and showRewarded look the unit up in their maps. When nothing is there, they only call logger.w, because there is no ad object whose listener could be told. destroyInterstitial removes the entry from the map inside main.launchUnit, so isInterstitialReady can still read true until the main thread runs that block. For the unloaded case I will keep the listener the engine passed to loadInterstitial or loadRewarded in a per-kind field. That field then receives onAdDisplayFailed with an UnloadedErrorCloudXAd and AD_NOT_READY. If nothing has ever been loaded, the field is null and the failure still goes nowhere. I accept that, since the engine has given us no listener yet.

For destroy, I take the ad out of the map synchronously and only post destroy() to main. The test goes through JniBridge directly. It loads "inter", checks that it is ready, then shows "never-loaded" and expects "displayFailed AD_NOT_READY" as the second event. Finally it destroys "inter" and asserts not-ready immediately, with no idling.